For the "开荒" overtime type (typeId 4), the temporary-overtime form currently shows the generic per-user list, not the per-station list that "临时加班" (typeId 1) uses. It also submits and queries salary data through the generic path. 开荒 records should be entered and saved per station, the same way 临时加班 is, so that workers and salaries are tied to the right station. Type 4 should behave like type 1 from start to finish: the same list, the same submission and the same salary lookup.

Today, TypeLsjbFragment branches on typeId in three places. One is when it picks the list adapter. Type 1 gets TypeUserAdapter (mAdapter), and types 2, 3, 4 and 5 get TypeUserOtherAdapter (mAdapter2). Type 6 has its own branch with extra flags. The second place is at submit time, where 2 through 6 call uploadData2 and everything else takes the else branch. The third is after users are picked, where 2 through 6 call querySalaryOtherList and the rest call querySalaryList. So type 4 runs the "other" path at every step. That is the cause: 开荒 needs per-station entry but is grouped with the generic types.

All three switches have to move in step. If type 4 got mAdapter while submit still ran uploadData2, the data would probably be read from the wrong adapter. The comments already say the adapter choice must match the submit branch. So I take 4 out of each "other" list and, in the adapter switch, write it as 1, 4. In the submit and salary switches, 4 then falls through to the else branch along with 1 and null. I prefer this to adding a separate type-4 branch, because the behaviour is meant to be the same as type 1. I also update both comments, since they name type 1 as the only per-station type.

Edge cases: a null typeId still takes the else branch, as before. Type 6 is not touched. Other files are not part of this change, so I still need to check them for other typeId checks that treat 4 as "other". A test should confirm that type 4 gets mAdapter and that submitting and the salary lookup both go through the type-1 paths.